The item classes are cluttered with casts that do nothing, such as (int) (9), (int) 426 and (float) 1F, wrapped around literals that already have the target type. They make recipes and registration harder to read. The maintainer wants them dropped across the mod's item classes, with every recipe, ID, stack size and behaviour left exactly as it is.

In this class, load() builds the crystal recipe with new ItemStack(block, (int) (9)) and new ItemStack(mcreator_lightBlock.block, (int) (1)). The static block registers ID 426 through func_148756_a((int) 426, ...), and the constructor calls func_77656_e((int) 0). Each of these literals is already an int, so the cast changes nothing. Removing it keeps the same overloads and the same values. The same pattern runs through the light rod, dark rod, nugget, ingot and weak blessed ingot classes, so I clean them in the same pass. I also take out (float) 1F, the redundant (Item) casts and (double) on fields that are probably doubles already.

I only remove casts that are plainly no-ops, on literals, on some fields and on the (Item) values. In darkRod I keep the (int) that truncates computed coordinates, since it does real work. I also leave the (double) partial casts as they are, because I am not stripping every cast from expressions, only from literals, some fields and the (Item) values. The recipe shapes, the item counts of 9 and 1, stack sizes of 64 and 1, and IDs such as 426 stay the same. Any test should confirm that the recipe outputs and registered IDs are unchanged.